In ContainerListViewFragment's view setup, the album art flipper and the second album art image are each looked up from the root view twice in a row. This redundant work clutters the code. Each view should be looked up only once, and behaviour should stay the same.

When the fragment binds its views, it assigns albumArtFlipper from R.id.album_art_flipper and albumArt2 from R.id.album_art_2. Right after assigning albumArt2, it repeats both of those lookups. Calling findViewById again on the same root with the same IDs returns the same views, so the second assignments change nothing. They only add a redundant traversal of the view tree and make a reader wonder whether something different was meant, for example a third image. Dropping the duplicate pair, and keeping the first block of flipper plus both images, keeps the lookup order readable and leaves every field bound exactly as before.

I considered whether the repeat was meant to bind some other view. Nothing in the surrounding code suggests a missing field, so I treat it as plain duplication. No other lines need changing. A test only has to confirm that the flipper and both album art images are still non-null after the view is created and that flipping between them still works.